This subclass's constructor still casts its attack, knee, release and threshold controls to AudioParameter and writes defaults through the `.audio` property. The control framework has moved to a node-based model, so these casts and property names no longer match what the panel creates. The subclass needs to set the same default values on the new control type so it compiles and starts with the same dynamics settings as before.

Right now the constructor calls super(window, device, playback), sets historyLength to 350, then casts attackControl, kneeControl, releaseControl and thresholdControl to AudioParameter and writes defaults through `.audio`. Attack is 0, knee is 1, release is the POWER curve applied to 0.08, and threshold is AudioMath.normalizePow(1, floorLevel, 2, NormalizingPow.Pow2). The base panel now builds its controls differently. The threshold, for example, is created as a ShelfNode instead of a ThresholdNode, and the panel takes a DeviceModel and Playback. So the old cast target and property are out of date.

I'll cast to AudioNode2 and set through its `level` property, keeping every value exactly the same. That way behaviour is unchanged and only the type and accessor move. I still need to confirm that each of these controls really is an AudioNode2 at runtime, because a wrong cast fails with an exception, not a compile error. I also need to check that `level` uses the same normalized range as `audio` did. A test should build this panel and check that the four defaults read back with their current values.